The video quality selection compares the configured mode against bare numbers 3 and 2, both when choosing the media quality mode and when picking capture resolution. These magic values are hard to read and can drift from what the device-support code means by high and mid quality. The comparisons should use the shared, named quality levels instead.

In VideoMediaManager the quality choice checks for a 3G connection first and sends it to VIDEO_QVGA_3G. Next it maps setVideoMode == 3 to VIDEO_720P and setVideoMode == 2 to VIDEO_VGA, and then falls back to the wifi, hard-codec, CPU frequency and core checks. HuaweiVideoEngine.getCaptureParam uses the same literals to pick 1280x720 or 640x480. Nothing ties these numbers to the place where the supported quality is defined, so a reader has to guess what 3 and 2 mean. If the definitions change, the two sites can silently disagree. I am naming the levels in DeviceUtil, next to the CONNECTION_TYPE_* values these branches already use, as VIDEO_SUPPORT_QUALITY_HIGH and VIDEO_SUPPORT_QUALITY_MID. That is better than local constants in each class, because both classes need one shared source.

The constants have to keep the values 3 and 2, so behavior does not change. Branch order stays the same, and 3G still wins over a forced mode. Any other code that produces or stores setVideoMode still needs a look, so it can use the same names. A test should pin HIGH to 720P and 1280x720, MID to VGA and 640x480, and 3G to QVGA whatever the mode is.